The left menu code is hard to read because of unclear names and bare numbers. The field that remembers which section to return to after a cancelled logout is named as if it held a sub-menu, but it holds a section position, and a separate sub-menu field exists beside it. The API level check, the system UI flag and the image fade setting are raw literals, and the menu adapter uses a vague badge variable name and a cast that is probably unneeded. I want these to read clearly, with the menu behaving exactly as it does now.

In the click handler, `selectedPosition` is set to the tapped position, and `prevSelectedSubMenu` takes that value whenever the position is not 3 (Logout). When Logout is tapped, `position` is swapped back to that stored value and the logout alert is shown. If the logout is cancelled, `selectedPosition` is restored from the same field before a click is replayed, so the listener's guard skips the replay. The field always holds a section position. Its name suggests a sub-menu index, and that is easy to confuse with `selectedSubMenu`, which is a different field. I'll rename it `prevSelectedPosition` at its declaration, at the assignment, in the Logout case and in the cancel path, and reword the comment to match. The flow stays the same.

Next are the magic numbers. `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21. `0x00000200` passed to `setSystemUiVisibility` is `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. In the AQuery image call, the `-2` animation argument becomes `AQuery.FADE_IN_NETWORK`. I believe that constant equals -2, but I want to confirm its value in the library before relying on it, so the profile image keeps fading in the same way. I'm using named constants rather than local static finals because they come from the platform and library, and they show intent where they are used.

In the adapter, `getView` casts the result of `details.get(position)` to `LeftMenuBean`. That cast is probably redundant if `details` is declared with that element type, so I need to check the declaration before I remove it. `cCount` becomes `badgeCount`. The badge logic stays the same: an empty stored count counts as 0, and a count of 0 or less hides `txtMsgCount`.

This is meant to be a pure refactor, so a test should pin down the current behavior. Tapping Logout and cancelling should return the highlight and content to the last non-Logout section, without reloading it. The message badge should hide for an empty, zero or negative stored count and show for a positive one. The build also checks that each constant resolves.